There is no activation flow for RO employees. We need a dedicated activation screen for them. It works like the existing account activation screen, but it also has to load content from the content service. For that screen to work, the Dagger activity component has to be able to inject it. Otherwise the new screen's repositories stay unset and it fails as soon as it touches login, utility or content data. Injecting the screen should give it the same dependencies the base activation screen gets, plus content access.

The activity component hand-wires each activity. The Kotlin interface declares one inject overload per activity. The Java implementation overrides each overload and delegates to a private helper, which calls the relevant MembersInjector static methods with repositories pulled from appComponent. Each repository goes through Preconditions.checkNotNullFromComponent. The new RO employee activation activity lives under authorization.activation.roemployee. It probably extends ActivationActivity, whose MembersInjector sets loginRepository and utilRepo. Its own injector sets only contentRepository.

So I need three things. First, an inject declaration on the interface. Second, the matching override in the component. Third, a private helper that fills all three fields. The subclass injector does not cover the inherited fields, so the helper has to call ActivationActivity_MembersInjector for loginRepository and utilRepo before RoEmployeeActivationActivity_MembersInjector for contentRepository. If it called only the subclass injector, the login and utility fields would stay null at runtime without any compile error.

The accessor names come from appComponent as they already exist: loginRepostory() with its unusual spelling, utilityRepository() and contentRepository(). I probably need to confirm that contentRepository() is exposed on the app component. I'll place the new entries next to the consignment ones to match the surrounding ordering, and add the imports for both injectors and the activity.

A test should create the component, inject a RoEmployeeActivationActivity, and assert that loginRepository, utilRepo and contentRepository are all non-null. The inherited fields are the important case, because forgetting the superclass injector is the likely mistake.